The persistent map class is hard to read and review because its parameters and locals have meaningless names such as object0, object1, set0 and v. In put2, get, containsKey, containsValue, equals and the read-only mutators, nothing says which value is a key, which is a hash and which belongs to the other map. put2 also casts a result node to the type it already appears to have. I want names that say what each value is and no needless casts, so the hashing, null-key and equality rules are clear at a glance. Behaviour must not change.

Today the map hashes a key to 0 when it is null and to its hashCode otherwise. It then hands that hash, a shift of 0 and the key to the root node's put, get or containsKey. put2 returns the same instance when the node returns a null ModificationResult. Otherwise it builds a new map from result.node, adding result.sizeDelta to the size. equals compares sizes first and then walks the other map's entries. It rejects a null entry, and it uses containsKey to tell a missing key from a stored null value. containsValue is a linear scan over entrySet. put, putAll and remove all throw UnsupportedOperationException with the read-only message.

None of this is wrong. The problem is that the names hide it. A local called v holds a hash in one method and the other map's size in another. object is a key in get but the other map in equals. object2 in equals is this map's own value for the key, which is the whole point of the null check that follows, yet the name says nothing. The same habit shows up in the related entry list, colour picker and settings row classes being cleaned up alongside this one, so I'm treating this as a naming pass rather than a logic change.

For this file, I give every parameter and local a name that says its role. key and value go in the Map methods and put2, with hash for the computed hash. other, otherSize, element and ownValue go in equals, entries and entry in containsValue, and map in putAll. I keep the existing comments, since they still describe the code and the new names match their wording. I considered pulling the repeated null-safe hash into a small helper, since put2, get and containsKey all repeat it. But that adds a new member and goes beyond a rename, so I leave the three inline expressions as they are.

The only change that is more than a rename is dropping the TrieNode cast in put2. That is correct only if ModificationResult.node is already declared as TrieNode, or as a type the PersistentMap constructor accepts. I need to check that declaration before removing the cast. If node turns out to be declared more widely, the cast has to stay. Removing it changes nothing at runtime, because a cast to the type node is already declared as is redundant.

The edge cases are the ones the current code already handles, and the renames must not disturb them. A null key still hashes to 0 in all three lookup paths, so null keeps working as a key. In equals, the condition still reads "values differ, or own value is null and the key is absent." The precedence of the || and && has to stay exactly as it is, and I'm only swapping identifiers inside it. Overriding methods may rename parameters freely, so callers are unaffected.

Tests should pin the unchanged behaviour. put2 returns the identical instance when nothing changes, and a map of the right size when something does. get, containsKey and put2 work with a null key. equals returns false for a map of a different size, and true against an equal HashMap. equals tells a stored null value apart from a missing key: {a: null} is not equal to {b: null}. containsValue finds a null value, and it returns false on an empty map. put, putAll and remove throw UnsupportedOperationException with the read-only message.